After sign-in, the app has no single place that decides which account details a profile still has to supply before it can open. Only an unverified phone number should block entry. Verified profiles, and profiles whose verified number has a replacement pending, should go straight home. Every other profile should land on the phone_required screen.

Right now nothing in CollectionUtils answers "what does this profile still owe us". The other caller, Collections2.toListOrNull, receives the profile only as the untyped result of a profile fetch and needs a list it can act on. An empty list should mean the app goes home, and a non-empty one should mean the phone_required screen opens. I want the rule in one static helper that takes a Profile and checks profile.status. If the status is "verified" or "pending_replacement", it returns an empty list. Otherwise it returns a list holding just "phone_number". I'm matching the states that VerificationService.verifyCode accepts so the two places don't drift apart; that alignment probably deserves a second look.

Edge cases matter here. Any unknown status, and a null status, should fall through to requiring the phone, and the equals calls are written with the literal first so a null status can't throw. Collections2.toListOrNull casts its argument to Profile, so anything other than a Profile or null passed in will fail at that cast. A test should cover both allowed statuses returning empty, and an unverified, unknown or null status returning exactly ["phone_number"].